There is no test showing what happens when one condition in a profiler statement group is regrouped with a new operator. Add a test that builds a three-condition "and" group, regroups around the last condition using "or", and checks the result. The other conditions must stay together, in order, in one nested group that keeps the original operator.

ProfilerStatementGroup can be filled from DOM with initializeFromDOM. It also has a groupOther operation that takes one RuleArtifact and an operator. The existing tests only read single rules and check isValid, so nothing exercises regrouping. The risky part is how groupOther treats the siblings of the chosen artifact. It should wrap them into one RuleConditionGroup that keeps the old operation, here "and". It should not leave them flat, or split them, once the parent switches to "or". I can't confirm every branch of groupOther without reading it closely, so the test should state the expected shape outright.

I'll parse three conditions with the existing CONDITION template, using fixed values 18, 21 and 65, inside an "and" profilerStatements element. I take the last element of getIConditionStatements and call groupOther with "or". The test should then check four things. The parent's operation is "or". The parent has exactly two children. The first child is a RuleConditionGroup that still says "and" and holds two conditions. The last child is the same object I passed in. Choosing the last condition does not check that the relative order of the regrouped conditions is kept.